The live-playback screen builds its tap and swipe handling on a project-local gesture wrapper. To forward touches, it has to reach into that wrapper's nested internals, which is brittle and hard to read. The screen should use the standard AndroidX gesture detection instead. Single taps, double taps and swipes (for volume, for example) must behave exactly as they do today.

Right now LiveAct keeps a GestureHelper field. It builds it with the activity as both context and listener, then registers the activity as the double-tap listener. In onTouchEvent it forwards events through mDetector.impl.detector.onTouchEvent(ev). That chain of fields means the activity depends on the internal layout of the helper, which is the coupling I want to remove. The helper seems to offer nothing beyond what GestureDetectorCompat from androidx.core.view already does: the constructor takes a context and an OnGestureListener, it has setOnDoubleTapListener, and it exposes onTouchEvent directly. So I can switch the field type and the constructor, keep the setOnDoubleTapListener(this) call, and forward touches with mDetector.onTouchEvent(ev).

I'm choosing the AndroidX class over the plain framework GestureDetector because it is the usual drop-in and evens out behaviour across API levels. The activity already implements GestureDetector.OnGestureListener, and the double-tap callbacks it registers stay the same. Other files probably still refer to the gesture package. I need to check whether anything else uses GestureHelper, and delete it only if nothing does. The androidx.core dependency is most likely already present, since databinding is in use, but I'll confirm that. For testing, I'll check that single tap, double tap, scroll and fling still reach the activity's callbacks, and that onTouchEvent still returns the detector's result.